NetworkMonitor can tell whether the device is connected, but not which kind of network it is on. Callers such as playback and settings need to know whether the active network is Wi-Fi, Ethernet or mobile data, for example to adjust quality or autoplay on metered connections.

Today NetworkMonitor tracks connectivity and answers whether we are connected. It also reacts to onCapabilitiesChanged and losses to drive connectionFlow. It offers no way to ask about the transport type of the current network, so any caller that cares about cellular versus Wi-Fi has to reach into ConnectivityManager itself. I want three small public queries, one per transport, backed by a single private helper. The helper reads connectivityManager.activeNetwork, fetches its NetworkCapabilities and calls hasTransport.

I query the active network on demand rather than caching capabilities from the callback. The callback's network may not be the default one, and a synchronous read stays consistent with what the system currently routes through. Edge cases: with no active network the helper returns false, and getNetworkCapabilities can return null, which also yields false. A network may carry several transports, a VPN over Wi-Fi for example, so more than one query can be true. Tests should stub ConnectivityManager to cover a null active network, null capabilities, and each transport. Callers that gate behaviour on these queries probably still need a look.